The share subjects in TmbShareHelper fetch their app-name suffix through a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. Both the email share of a tmb object and the image share of a ticket group should reliably pull the intended app-name string by name.

Today the email share path builds its subject from tmbObj.name plus " - " plus res.getString(2131165615). The image share path does the same with tixGroup.obj_name. That integer is a generated resource ID baked in as a literal. It is valid only for one particular build of the R class. Adding or reordering any string resource can shift it, so the subject would quietly show some other string or throw Resources.NotFoundException. The fix is to reference the named constant, R.string.tmb, so the compiler resolves it on every build.

I should confirm that a string named tmb exists in the resources and holds the text these subjects are meant to carry. The rest of each intent stays as it is: type, extras, text and stream. The file probably has other raw numeric IDs elsewhere that deserve the same treatment, but these two are the ones in scope. A useful test triggers both share paths and checks that EXTRA_SUBJECT ends with " - " followed by the resolved R.string.tmb value.